The AwardPicture previews no longer match the component they show. They pass arguments named imageLocation, size, loadingState and a separate isEmpty flag. Real callers, such as the award info bottom sheet, use other names. Across the awards presentation code, the award components are being brought onto one naming scheme for their URL, size and state parameters. The previews need to follow so that they compile and keep showing every state at both sizes: empty, loading, error and success. The empty case should be expressed the same way as the other states.

The preview function renders AwardPicture eight times. Four MEDIUM pictures sit in a row and four LARGE ones are stacked in the column. Each one passes imageLocation, size, and either isEmpty = true or a loadingState of LOADING, ERROR or SUCCESS. Only the SUCCESS cases pass a non-null path, "./photo.jpeg". The bottom sheet meanwhile calls the component with url and size, so the preview and a real caller already disagree on the parameter names. The component is moving to awardUrl and awardSize, so the preview's named arguments will probably stop compiling once that lands.

I'm adopting awardUrl, awardSize and awardPictureLoadingState here. Sibling components use the same naming: AwardThumbnail takes awardUrl and isLoadingData, and AwardThumbnails takes awards, isLoadingData and isLoadingError. The empty case is the one real decision. Keeping a separate isEmpty boolean alongside the state parameter would allow contradictory combinations, such as empty together with SUCCESS. So I'm expressing empty as AwardPictureLoadingState.EMPTY. That makes all eight calls uniform, and each state is a single value. It depends on the enum having an EMPTY entry and on the component handling it the way isEmpty did, which I still need to confirm in the component itself.

Everything else in the preview stays as it is: which states are shown, their order, the row and column layout, and null URLs everywhere except SUCCESS. The explanatory comments above the calls still mention isEmpty, loadingState and imageLocation, so their wording deserves a look. Other callers need the same renames. The bottom sheet moves to awardUrl and awardSize. The thumbnail previews and the thumbnails row change too, along with UiAward's pictureUrl and description fields. Any remaining caller of the old names elsewhere in the module still needs checking.

There is no logic to unit test here. The check is that the module compiles with the previews in place, and that all eight previews render at both sizes and show the same states as before. The EMPTY cases in particular should look like the old isEmpty rendering.